On the dynamic case form, pressing the submit button on the first page of a multi-page form runs the required-field check and tries to send at once. The user never gets moved to the detail page. The button should instead carry the user on to the next page whenever the form has one. Validation and sending should happen only from there. Each of the first pages should also report its own item count, not share one.

Today submit() goes straight to requiredFilled() and then sends. The pager is built with every ChildListFragment given the same ChildFragmentCountLambda. On a two-page form, a press on the first page either shows the case_form_required error for fields the user has not reached yet, or sends a half-filled form. I will add a guard at the top of submit(). If the pager's currentItem is below MemberCaseTypeEnum.ChangeDetail.position and the adapter's itemCount is greater than that position, I invoke ChangeDetailTabLambda(this) and return. I tie this to that enum position rather than a bare literal so it stays in step with how the change-detail tab is indexed elsewhere. The itemCount check covers a single-page form, or an adapter that is not set yet (treated as 0 pages), so those still submit normally and never try to move to a page that does not exist.

For the counts, I will build a list of ChildFragmentCountLambda1 through 3 and pick one by page index with getOrElse. Any page past the third falls back to the shared ChildFragmentCountLambda, so longer forms keep working. The import of MemberCaseTypeEnum is needed. A test should check three things. On a two-page form, submit on page one moves to page two and sends nothing. On page two, validation and sending still happen. A one-page form submits directly.